During a match, opening the pause and choosing Match Stats shows possession figures that do not match the play so far. Those shares seem to be worked out only when the clock reaches the end of a half, so before that they are stale or empty. Match Stats in open play should show each side's share of time on the ball as it stands at that moment, and the two shares should add up to 100.

The possession figures live in GameState.matchStats[side][8]. As far as I can tell they are filled only when the clock closes a half. The share comes from each side's strength counter, Battle.home.strength and Battle.away.strength, which appears to count time on the ball. Opening Match Stats from the pause (state 106) just shows whatever the array holds, so in the first half it shows nothing useful.

I will add a small routine in GameScreenManager that works out the shares from the two counters the same way the half-time path does. Home gets home * 100 / total, and away gets 100 minus that, so the two always sum to 100 even with truncation. If both counters are zero, home is given 100 to avoid dividing by zero. I will call it from the pause menu handler in GameActions, right after BoardUtil.setState when eventId is 106. Working it out once on entry is cheaper than doing it every frame or on every tick, and the figures cannot change while play is paused. The half-time path probably still needs a look to confirm it computes the same thing.

A test in FriendlyTest should set up the match, kick off, and wait until the counters sum above zero so the zero case does not hide anything. It then opens the pause, moves one row right to Match Stats, and checks screen 106. It checks the home share against the live counters within 1 point, because of integer division, and that the two shares total 100. Afterwards it quits to the main menu, screen 101. It also resets lineupConfirmed so later lineup tests start as if no match had run.